The shared list adapter's "replace the contents and refresh" method should be named `setList`, not `setData`. The new name better matches what it does with a collection. Every screen and adapter subclass that refreshes its list through it needs to move to the new name so the project still compiles and lists keep updating.

BaseListAdapter's `setData(Collection<T>)` turns the collection into its internal list with `toList` and calls `notifyDataSetChanged`. In MyRedPacketActivity both response handlers put the new page into `redpacketList` with `addAll`, then hand the whole list to `redpacketListAdapter.setData`. The pull-to-refresh handler clears the list first, probably on the first page. I am renaming the base method to `setList`. Nothing else changes, so every caller in this activity has to follow or the build breaks.

I am only changing the name at the two call sites. The accumulation, the `mylist.size() == 30` paging check and the `Mode.PULL_FROM_END` switch all stay as they are. I am not keeping a deprecated `setData` alias, because the other callers are updated at the same time. Those include OrderListAdapter's `updateData`, the notification, one-shopping and collect screens, and more. I still need to search the whole project for any remaining `setData` calls on BaseListAdapter subclasses. A quick check should confirm the red packet list still shows the first page and appends the next one after loading more.